The apply form has several faults around approvers and copy recipients. If a user submits without choosing an approver, the "请选择审批人" prompt never appears. After a submit, the approver and copy lists on screen lose their add-button slot, so a retry after a failed request silently drops a real person. The copy-recipient picker opens preselected with the approvers instead of the current copy recipients. The approval-name label can also crash when the approver list is empty. All four need fixing so that submissions are correct and retries are reliable.

The submit check is wrong. It asks `CollectionUtils.isEmpty(senderList)` and then, inside that branch, tests `senderList.size() >= 1` before showing "请选择审批人". Those two conditions can never both hold, so the prompt is unreachable. Index 0 of `senderList` is always the blank `OrganizationEntity` behind the add button, so "no approver chosen" really means a size of at most one. I'll change the outer condition to `senderList.size() <= 1`. That makes the inner toast-and-return fire when only the placeholder is present. The path for a completely empty list keeps whatever the inner else does. I still need to check that this is the intended behaviour.

`convertApprovers` calls `list.remove(0)` on the list it is given, and it is given `senderList` and `copyList` directly. After one submit, both fields no longer start with the placeholder. If the request fails and the user submits again, the first real approver and the first real copy recipient are removed as if they were placeholders. The adapters backed by these lists probably also lose the add-button cell. I could re-insert the placeholder after the call, but that is fragile and easy to forget. Copying with `new ArrayList<>(list)` inside `convertApprovers` before removing keeps the caller's lists intact and fixes both call sites at once. I'll update the Javadoc and inline comments, which currently say the removal is in place, so they describe the copy.

The approval-name display builds a string with a trailing "->" or "," and then cuts 2 or 1 characters off. If the approver list is empty, the string is empty and `substring` gets a negative end index and throws. I'll guard each cut with `TextUtils.isEmpty`, so an empty list just shows an empty label. Separately, the position-0 handler that starts `ApartmentTreeActivity` with type 3 and request code 889 passes `senderList` as the "list" extra. That is probably the copy-recipient picker, so it should pass `copyList`. I should confirm that the 889 result handler writes into `copyList`.

Tests should cover several cases. Submitting with only the placeholder in `senderList` shows the prompt and sends no request. After `convertApprovers` runs, both `senderList` and `copyList` keep the same size and still have the placeholder at index 0. A second submit sends the same approvers and copy recipients as the first. An empty approver list renders without an exception in both the sequential and non-sequential branches. Opening the copy picker receives the current copy recipients.